Many of the static wrappers in ApiRequests have names that say nothing about the endpoint they hit. submitAddress actually cancels an order, fetchProductCount adds a new-user gift to the cart, requestAffiliateList pages new-user gifts, and requestHomeData fetches order recommendations. Anyone reading a view model like ShopDataViewModel has to open each wrapper to learn what request goes out, and the doc comments repeat the wrong names. The wrappers should be named after the ApiService call they make, and every caller should use those names. Request behaviour and view-model entry points must stay unchanged.

Today ShopDataViewModel's public methods read sensibly, but the ApiRequests calls inside them don't match. submitFeedback calls ApiRequests.submitAddress, whose body calls ApiService.cancelOrder with an order serial, token, reason id and reason, even though its parameters are named name, phone, region_id and address_line_1. submitPayment calls ApiRequests.submitFeedback. loadCancelReasons calls requestSummary, and loadOrderList calls requestPage. The new-user gift methods go through fetchProductCount, requestAffiliateList and requestAffiliateRecords, whose bodies call addNewUserGiftToCart, getNewUserGifts and getNewUserGiftProducts. The doc comments already have to warn "despite the method name", which shows the names themselves are wrong.

The cause is in ApiRequests, not in the view model. The wrapper names and parameter names don't describe the service call. I'm renaming each wrapper to its ApiService method: cancelOrder, addNewUserGiftToCart, getNewUserGifts, getNewUserGiftProducts, payOrder, getCancelReasons, getOrders and getOrderRecommendProducts, plus buyNewUserGiftNow, getOrderDetail, getReachGiftList, deleteComment and getUnreadMessageCount for other callers. I'm also fixing the parameter names, such as orderSn, token, reasonId and reason on cancelOrder, and lastCount and pageIndex on the paging helpers, whose doc comments describe them as going only to the view model. Mirroring ApiService names is the obvious convention because the bodies already make the mapping one to one. Renaming the view-model methods instead would leave every other caller of ApiRequests just as confused.

I'm keeping ShopDataViewModel's public method names: submitFeedback, submitPayment, loadNewUserGifts, loadSystemFaq and the rest. Views call them, and renaming them widens the change with no gain in clarity at the request layer. The doc comments that name the wrapper do change. submitFeedback's comment should now point at ApiRequests.cancelOrder, and submitPayment's at ApiRequests.payOrder. The remaining mismatch between a method called submitFeedback and a cancel-order request is one the comment already flags.

One spot deserves a closer look. loadSystemFaq calls the wrapper that becomes getOrderRecommendProducts. The new name makes that pairing visible, and it's unclear whether it's intended. I'm not changing which request it sends here. Keeping behaviour identical is the point of this work, but I'll note it for a separate check. Similarly, comments in RecommendProductViewModel and EmptyRecommendView still say "home data". They probably need rewording to match the new wrapper name.

Every caller across the project has to move together. These include H5AddSku3DialogLauncher, ProductDetailViewModel, EmptyRecommendView, RecommendProductViewModel, SubmitOrderViewModel, OrderDetailViewModel, ShoppingCartViewModel and BrandHomeViewModel, plus any others that still use the old names. The compiler will catch any I miss, since the old names disappear. The renamed cancelOrder takes an ApiCallback while ShopDataViewModel passes a BaseNetCallback, which probably works through subtyping as it did before. I'll still check that no overload with a matching signature now resolves differently. The old ApiRequests.submitFeedback name is especially easy to confuse with the view model's own submitFeedback, so I'll confirm every old reference to it becomes payOrder.

Nothing here should change runtime behaviour. The arguments, the fixed page size of 10 in loadOrderList, the 1/0 is_select value and the LiveData types all stay the same. A test should pin down that each view-model method still hits the same ApiService endpoint with the same arguments. For example, submitFeedback should still reach cancelOrder with key, value, id and extra in order. loadNewUserGifts and loadNewUserGiftList should still post g_new_user_gift_success. loadOrderList should still request page size 10. A clean compile of the whole project confirms that no caller was left on a removed name.